In the Dealer's dealing routine, several local variables have names that say little: sameKnd, ppSeat and npc. Anyone reading how same-rank groups are handed out and how the landlord is picked has to work out what each one holds. They should be renamed to say what they mean. Nothing should change in how cards are dealt, how the reserve is filled, or which seat is chosen.

Right now the dealing code draws sameKnd from nextInt(4), so 0 to 3 same-rank groups, and passes it to pickDistinctRanks. For each group it draws ppSeat from nextInt(3) and compares it with each seat's getSeatNo(). Only on a match is a group polled from sameRanks and its cards added to that seat. Later, npc holds seatList.size() and bounds the landlord draw, which is nextInt(npc) + 1. These names are unclear. I'll call them sameRankCount, groupSeat and seatCount. The same kind of renaming is going on across the UI classes: bidButtonBackgrounds becomes buttonBackgrounds, and backgroundColorIndex becomes lastBackground. Keeping this one to plain renames fits with those.

This is a rename and nothing more. The random calls stay in the same order with the same bounds, so a seeded RandomHolder.random should give the same deal as before. I'm not touching the quirks the comments point out. With zero groups, the null from pickDistinctRanks is never read. With no matching seat, the group's cards stay in the deck. The reserve still gets whatever is left in the deck. A good test fixes the seed and checks that every seat's cards, the bottom cards and firstSeat come out identical before and after the rename.